The multi-purpose callback adapter `s` stores whatever it wraps in a public field named `c`. Each callback reads it as something different: a native component proxy, a rewarded ad wrapper, a task completion source, an event time, a decoder, or a stream seeker. The single-letter name says nothing about what the field holds, and its constructor parameter already calls it the owner. That makes the casts in every callback hard to read and easy to get wrong. The field should carry a name that matches its role, in line with the sibling adapters, and the behaviour of every callback must stay exactly as it is.

Right now `s` implements several unrelated interfaces and holds one public final `Object c`, which the constructor fills from a parameter named `owner`. Each override casts `c` to its own type. `onAvailable` treats it as a `NativeComponentProxy`, `onPaidEvent` as a `RewardedAdWrapper`, and `then` as a `TaskCompletionSource`. `invoke` passes it as `b_2.a_2` to `a_2.I`, `releaseOutputBuffer` passes it as `com.applovin.exoplayer2.i.c_2`, and `timeUsToTargetTime` treats it as a `seeking.StreamSeeker`. The class comment already warns that calling a callback the adapter wasn't built for throws ClassCastException. None of that logic is the problem. The problem is that a reader has to work out from the constructor what `c` means.

The fix I want is to rename the field to `owner`, matching the constructor parameter and the javadoc ("callback owner"). I could add a typed accessor, or split `s` into one small class per interface. The code points toward splitting, because each method casts differently. But that would mean changing every construction site and deciding which interface each caller relies on, which is a much bigger and riskier job than this readability need calls for. A plain rename keeps the class shape, the constructor signature and every cast, so runtime behaviour stays identical. The sibling adapters `t_2`, `u_2`, `v_2` and `q0_2` are getting the same treatment at the same time. They move to `first`/`second`/`third`, `kind`/`first`/`second`, and `kind`/`owner`/`extra`, so `s` using `owner` fits the same naming scheme.

Because `c` is public, the main risk is outside this class. Any code that reads `s.c` directly will stop compiling, so I need to search the project for field accesses on `s` instances and update them. I also need to check whether anything reaches the field by name through reflection or keep rules. A compiler won't catch those, and they would probably fail only at runtime. Inside the class, all six callbacks have to switch to `this.owner`. Missing one would be a compile error, so that part is self-checking.

There are no new edge cases, because no cast changes. A wrong owner type still throws ClassCastException, `onAvailable` still calls `Objects.requireNonNull` on the proxy, and `onPaidEvent` still null-checks through `Intrinsics`. I'll keep the existing comments, including the note that the level-3 log is written only when debug logging is on for the tag, and the one about the output buffer needing to be of type `k`.

For tests, I'd construct `s` with each kind of owner and check that the matching callback reaches it. For example, `timeUsToTargetTime` should return what the `StreamSeeker` gives for the same microsecond value, and `then` should complete the wrapped `TaskCompletionSource` on success. Another test should pin that calling a mismatched callback still throws ClassCastException. Finally, a test should assert that `owner` returns the exact instance passed to the constructor.